The fade-in test for the notification popup is flaky. It shows the notification with a very short dismiss delay, sleeps for a fixed interval, and then expects some visible alpha. On a slow or loaded machine that check is racy: the popup may not have faded in yet, or it may already be fading out. The test should instead show that the notification actually reaches full opacity before it dismisses itself, and it should pass reliably however fast the machine runs. The other notification tests should keep their short delay.

The test helper `show` creates the frame and always calls `setDismissDelay(200)`. The fade-in test then asserts an alpha of 0 right after showing, sleeps a fixed 100 ms, and asserts only that `maxAlpha(frame) > 0`. With a 200 ms dismiss window, a single sample depends on scheduling luck. It also proves little, because any nonzero alpha passes, even partway through a fade-out.

I'll make the delay a parameter of `show`. The fade-in test passes a longer delay, 1500, so the popup has time to become fully opaque. The drag test and the hyperlink test keep 200 so they stay fast. I could have bumped the sleep instead, but a longer fixed sleep only moves the race somewhere else. Polling with a deadline is sturdier: loop while `maxAlpha` is below 250 and under a 3000 ms budget, sleeping 50 ms between checks, then assert `maxAlpha >= 250`. I use 250 rather than 255 to allow for rounding and compositing in the painted image.

Edge cases: if the fade never completes, the deadline stops the loop and the assertion fails with a clear result rather than hanging. The existing `waitUntilGone` check still has to succeed after the longer delay, so it probably needs a look to make sure its own timeout covers about 1.5 s plus the fade-out. The test should pin down three things: the popup starts at opacity 0, it reaches near-full opacity, and it still goes away on its own.